The BLE and LoRa transport code uses field names that mislead readers. The radio link's ChannelEmitter is called `callback`, the BLE manager's is called `eventLog`, and the reassembler is called `writeQueue`. The in-progress flag `writeInFlight` guards reads and notification setup too, not just writes, and a doc comment has to explain that. I want names that say what each thing is, used the same way in both managers, so the GATT operation serialization is easier to follow and harder to misuse.

In the GATT client callback adapter, status events go through `manager.callback`, and `operationDone()` clears `manager.writeInFlight` under the `operationQueue` lock before calling `processQueue()`. That flag is the single-operation gate. `processQueue` takes the queue head and sets the flag under the same lock, and `handleReadResult` clears it after a read. So it covers enable-notification and read operations as well as writes. The current name forces a comment apologising for it. Calling the emitter `callback` is also confusing inside a class that is itself a `BluetoothGattCallback`. `BleGattManager` calls the same emitter type `eventLog` and calls a `PacketReassembler` `writeQueue`.

I'm treating this as a pure rename with no behaviour change. It becomes `emitter` in both managers, `operationInFlight` in the radio link, and `reassembler` in the BLE manager. The locking stays the same, and so do the status strings and codes. Every reader has to move with it: this adapter, `LoraTimeoutRunnable`, `AdvertiseCallbackAdapter`, `GattServerCallbackAdapter`, and the constructors and doc comments. The fields are public, so I still need to search the project for any other references. Because nothing behaves differently, the existing tests should pass unchanged. A useful one still checks that after a completed read or `operationDone` the next queued operation is issued, and that no second operation starts while one is in flight.